The home screen's coping-card progress listener is never detached. Each time the fragment's view is recreated, another live listener on today's count builds up and keeps firing after the view is gone. Callers need a way to stop listening when their view is destroyed.

Right now addTodayCountListener in DailyCounter attaches a ValueEventListener to coping_card_daily_count/today() and returns nothing. No caller holds the reference it attached to, so nothing can ever remove the listener. In CopingCardHomeFragment, every new view adds another one. The old ones keep receiving updates. They only avoid crashing because onDataChange checks binding and attachment first. They still pile up for the life of the process. Worse, today() is evaluated at attach time, so an old listener keeps watching the date it was created on.

I'll make the method return the DatabaseReference it attached to. That way the caller can call removeEventListener on that exact node. I could instead rebuild the path in the fragment, but then today() might roll past midnight and give a different child, so removal would silently miss. The fragment stores both the reference and the listener, and removes the listener in onDestroyView before nulling binding. Any other callers of this method probably need the same treatment, which still needs a look. A test should check that after onDestroyView no further onDataChange reaches the fragment.